On the manage-goal screen, editing an existing goal lets the user press Done even when nothing has changed, which saves a pointless update. The Done button should be enabled only when the selected sport, type, periodicity or target really differs from the stored goal. A new goal should always count as changed.

The presenter stores the goal through bindGoal, which also works before a view is attached. It holds the current selections in sport, goalType, periodicity and targetInput, and the view writes targetInput back as minutes for time goals and as a truncated distance otherwise. Nothing tells whether these selections still match the stored goal, so Done cannot be gated. I'll add isUnchanged on the presenter. It returns false when goal is null, or when sport, type or periodicity differ. For time goals it compares getTargetDurationInMinutes with targetInput. For distance goals it converts getTargetDistance to kilometers or miles according to playerProfile.useMetric() and rounds with Math.rint, to match what bindGoal shows.

I'll also add updateDoneButton, which calls view.setDoneButtonEnabled only when a view is attached, so it matches bindGoal's no-view behaviour. Callers in the selection and increment handlers still need wiring, and setDoneButtonEnabled probably has to be added to the view interface. Tests should cover a null goal, a time target equal in minutes, a distance that rounds in both metric and imperial, and a change to each single field.